In the picture toolbar, the transparent-colour toggle does not keep the shared properties selection state in step with its button. Crop and transparency are meant to be mutually exclusive, but the recorded state can go stale. Separately, errors thrown during toolbar initialisation are silently swallowed, so failures go unnoticed.

The crop button already follows a convention, noted in a comment: selection index 4 in properties is set before CROP_ON and cleared only after CROP_OFF. The transparent-colour handler never touches its own slot, which is index 5. So after SET_TRANSPARENT_COLOR_ON or OFF, anything that reads properties sees the wrong state. There is a second gap. When the transparent button turns on and forcibly deselects crop, it sends CROP_OFF but leaves index 4 set. When crop turns on and forcibly deselects transparency, index 5 is also left unchanged.

I'll mirror the crop convention for index 5: set it to true just before sending SET_TRANSPARENT_COLOR_ON, and clear it right after each SET_TRANSPARENT_COLOR_OFF. That covers the plain toggle-off and the forced deselect from the crop branch. I'll also clear index 4 after the forced CROP_OFF. Ordering matters, so listeners see consistent state, and keeping it uniform with crop avoids surprises. A test should toggle each button and cross-switch between them, then assert that indices 4 and 5 always match the button selection. I'm also adding printStackTrace to the constructor's empty catch around init(), so init failures become visible.